Unparcelling LiantaibeanNewHoldListGather does not work the way Android expects. Its CREATOR is an instance field rather than static, so the framework cannot find it to rebuild objects from a Parcel. When a Creator instance is used, every item it unparcels gets that instance's owner rather than a sensible value. Unparcelling should work through the normal Parcelable mechanism, with no borrowed owner.

Right now CREATOR is declared as a non-static final field. That makes it an anonymous inner class of each LiantaibeanNewHoldListGather instance, so createFromParcel can read the enclosing instance's liantaibean and pass it to the Parcel constructor. Android looks for a public static CREATOR field, so an instance field is probably not usable by the framework at all. Code that calls it through some instance also ties every unparcelled item to that instance's owner, not to whatever owned the data on the sending side. The liantaibean field is never written to the parcel, so it cannot be recovered faithfully.

I am making CREATOR static. A static nested Creator has no enclosing instance, so createFromParcel has to pass null as the owner. The Javadoc on the final liantaibean field needs updating to say it is null after reading. Callers that use liantaibean on an unparcelled object still need checking for null handling. A test should round-trip an instance through a Parcel. It should check that accumulateEarnings and the other parcelled fields survive and that liantaibean comes back null.